The touch listener that turns taps and long presses on RecyclerView items into click callbacks (used by My Creations) does not build against the public AndroidX RecyclerView API. It reaches for RecyclerView internals, overrides a method the OnItemTouchListener interface does not declare, imports an unclear `pb.Intrinsics`, and takes an activity-specific listener type. I want it to compile against the normal library, implement the interface properly, and keep reporting the tapped item's adapter position, or -1 when there is none, so clicks and long-clicks in the grid keep working.

Today `onInterceptTouchEvent` finds the child under the touch and passes the event to the gesture detector. When the detector reports a tap, it resolves the position through `RecyclerView.getChildViewHolderInt`, the holder's `mOwnerRecyclerView` field and `getAdapterPositionInRecyclerView`. Those are RecyclerView internals that code outside the library cannot reach. The interface stub is named `b()`, which is not an `OnItemTouchListener` method, so the class does not actually fulfil the interface. The null-check helper is imported from `pb`, and that package is unclear. I am switching to `kotlin.jvm.internal.Intrinsics`, as the other files do.

For the position I plan to use `recyclerView.getChildViewHolder(childView)` and then `getAbsoluteAdapterPosition()`. The old call chain resolved the position against the owning RecyclerView's adapter, so the absolute position is the faithful match. `getBindingAdapterPosition` would only differ under a ConcatAdapter. `getChildViewHolder` throws for views that are not direct children, but the child comes from the RecyclerView's own hit test, so that should not arise here. The absolute position can still be -1 while an update is pending. The existing comment already tells listeners to handle -1, so I keep the -1 default and the holder null check. The empty override becomes `onRequestDisallowInterceptTouchEvent(boolean)`.

The constructor now takes the class's own `ItemClickListener` instead of `MyCreationActivity.PictureClickListener`. The field is typed `ItemClickListener` anyway, so the activity-specific type added nothing. The call site in `MyCreationActivity` still needs a look to confirm that what it passes implements `ItemClickListener`. `GestureListener` resolves positions for long presses the same way and needs the same fix. A test should check four things: a tap reports the tapped item's position, a long press reaches `onItemLongClick` with that position, touches on empty space trigger no callback, and scrolling does not produce a click.